GlyphDrawable variant 17 draws its petal, arc sweep and ring in the wrong place. The variant sets the centre under names that its draw helpers never read, so those parts use whatever the fields last held. That can mean strokes running out of the tile's corner or off its edge. A second glyph later in the same class has the same mismatch for its petal and accent mark. Every part of both glyphs should sit where intended, inside the tile. Variant 17 should also be covered by the check that tile corners and edges stay bare.

In case 17 the code stores the centre in `lineEndX` and `arcStart` before calling `drawPetal`, then sets `lineEndX`, `arcStart` and `glowRadius` before calling `drawArcSweep` and `drawRingWithArc`. The comment there says these fields act as the centre. The helpers read other fields, though. `drawPetal` reads `anchorX` and `anchorY`. `drawArcSweep` and `drawRingWithArc` take their centre from `lineEndX` and `lineEndY2`, and `drawArcSweep` takes its radius from `strokeWidth`. So `lineEndX` happens to be right for the last two calls, but the y coordinate and the radius are never set. The petal gets no centre at all. Unless an earlier variant left sensible values behind, these parts are probably drawn around the origin, which means from the tile's corner.

The later block has the same fault. It calls `drawLeaf2`, which really does read `lineEndY`, `arcStart` and `glowRight`, so that call stays as it is. The code then reuses `lineEndY` and `arcStart` for `drawPetal`, and again for the accent mark drawn by `drawArcSweep`. I'll route the petal centre through `anchorX` and `anchorY`. The x value returned by `PaintHelper.applyFillAndMeasure` plus 0.06 of the width goes into `lineEndX`, and the centre y goes into `lineEndY2`.

I could instead change the helpers to read the fields the callers set. However, variant 18 already hands its ring on through `lineEndX` and `lineEndY2`, and variant 19 uses its own names, and both are already covered by the corner test. Changing the helpers would risk those working callers. Fixing the callers of 17 and the later glyph keeps one convention: each value goes in under the name it is read by. The odd part is that `strokeWidth` holds a radius. I'll say so in the comment rather than rename the field, because a rename would reach into every helper that reads it. I'll also update both comments to name the fields the helpers actually read.

The style switch to STROKE before the ring still belongs between the arc sweep and the ring, so it stays where it is. The test should add variant 17, at style 0, to the loop that already runs `cornersBare` over variants 7 and 19, and name 17's petals in that test's doc comment. The test then fails if any stroke reaches the tile's corner or leaves its edge. It is worth checking whether the later glyph also has a variant index that could join that list.